When the aim controller block entity loads its saved data, it checks the stored pivot offset, radar link, muzzle link, muzzle face and parallax gun positions against bare numbers for tag types. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The load behaviour must stay exactly the same: entries of the expected type are read, and anything else is treated as unset. The type checks should just be readable on their own.

Today the load path in MechanicalAimControllerBlockEntity reads several optional positions with tag.contains(key, 4): PivotOffset, LinkedRadar, LinkedMuzzle, ParallaxGunA and ParallaxGunB. Each is stored as a packed long and turned back into a position with BlockPos.of. LinkedMuzzleFace is checked with type 3, and its value goes through Direction.from3DDataValue. The only thing tying 4 to long and 3 to int is a comment above the block. If a reader misses that comment, or someone adds a field and copies the wrong number, the entry is quietly read as null and nothing complains. That is the real risk here, not any current misbehaviour.

I'm replacing the literals with the named constants CompoundTag.TAG_LONG and CompoundTag.TAG_INT. The type is then stated at each call, so the comment only needs to say what happens to entries of other types. I keep the explicit type-checked contains rather than switching to the one-argument form. Without the type check, an entry of the wrong type would be read through getLong or getInt instead of being treated as unset, which changes behaviour. Keeping the check preserves the existing semantics exactly.

Nothing downstream changes. candidateSign, generatedSpeed and the reset of lastBallisticsMountSignature and lastBallisticProfile stay untouched. The write side probably uses putLong and putInt for these keys; that is worth a quick look to confirm. A useful test loads a tag with each key stored as a long (or an int for the face) and checks the fields come back set. It should also load the same keys stored as a different type and check they read as null, which pins down that the named constants match the old 4 and 3.